The return-editing tests check too little. When a user picks a sold line in the sale-out-store picker, or confirms a quantity for goods in the goods picker, the chosen row should show its checkbox ticked. Nothing verifies that today. A remark typed in the return editor before opening those pickers should also still be there when the return is saved. The test types the remark only at the very end, so it could never catch the remark being lost. The return tests should cover both, because a user fills the form in whatever order they like.

Right now `newReturn` picks the buyer, goes through `SelectSaleOutStoreActivity` and `ReturnSelectGoodsActivity`, and only then types "包装破损" into `Return_EditText_Remark` just before `Return_Button_Save`. The remark never makes a round trip through a sub-activity. If the editor rebuilt or reset its fields when a picker result came back, this test would still pass. I want the remark typed straight after the buyer is picked, so it has to survive both pickers before saving. I'll update the doc comment on `newReturn` to say the return carries a remark. Whatever later tests check the saved remark should then cover this path without changes, though I still need to confirm they read it back.

In both pickers the test clicks a row, or clicks it and answers the quantity dialog, and then presses OK. It never looks at what the user actually sees. I'll add a small `ticked` helper. It takes the list, populates its items through the Robolectric shadow, and reads `isChecked` on the row's checkbox. Each list uses a different checkbox id, so the helper takes both the list id and the checkbox id. The goods rows use `R.id.CheckBox` and the sold rows use `return_selectsaleoutstore_listview_check`.

The check in `addGoods` goes after the positive dialog answer, because that is the moment a quantity is committed. Asserting earlier would pin the wrong behaviour. One edge case is that `getChildAt(position)` only works while the row is on screen after population. The positions used here are 0 and 1, so that should hold. If the app does not tick rows yet, or drops the remark on return, the picker or editor code needs fixing. The test should pin both the ticks and the remark that is kept.